The edit-result screens, starting with the emotion-change screen, call their image-saving, toast, screen-closing and list-click helpers through short, unclear names such as q_2.j, ToastUtils.c, a_2.a and g_2. Nobody reading the save flow can tell what each call does without tracing it, so the code is hard to review and maintain. These calls should use the normal, readable names from the utility and adapter libraries. Behaviour must not change: save to the album, show the same success or failure message, close the picker and the screen, and keep the same list selection.

Today the save path in EmoChangeActivity runs q_2.j(mSpecialEffectBmp, JPEG) in doBackground and emits the resulting File. In accept it dismisses the dialog and calls ToastUtils.c with either save_sys_gallery_tip or save_failure, depending on whether the file is null. It then calls com.blankj.utilcode.util.a_2.a(SelectPicActivity.class) and finishes. The emotion result callback passes its message to ToastUtils.c. The item-click override takes a g_2<?, ?> adapter. All of this works, but the names say nothing about what they do, and that is the whole problem.

I will map each call to its readable library counterpart. ImageUtils.save2Album replaces q_2.j. ToastUtils.showShort replaces ToastUtils.c. ActivityUtils.finishActivity replaces a_2.a. BaseQuickAdapter replaces g_2 in the override. I could hide these behind small local helpers in BaseAc, but that only adds another layer to read. The sibling screens (CommonActivity, AgeChangeActivity, CutoutTemplateActivity, PhotoFontActivity) are moving to the same direct calls, and using the library names everywhere keeps the screens consistent. I will leave the binding type s9.c_2 alone. Its name is unclear too, but renaming it is a separate concern.

The riskiest piece is the onItemClickCallback override. Its parameter type has to match what BaseAc, or the listener interface behind it, declares. I need to check that the declaration there refers to BaseQuickAdapter, or the override will no longer compile. The rest is a one-to-one swap. As the existing comment says, a null file still picks the failure text and the screen still closes. The bitmap is still written as JPEG, so transparency is still dropped. The message from the emotion call is still shown whether or not a bitmap comes back.

A test should cover the following. Saving a valid bitmap yields a file, shows the gallery tip, closes SelectPicActivity and then this screen. A failed save shows save_failure and still closes both. An emotion result with a null bitmap shows the message and keeps the previous image. Tapping the already-selected emotion leaves it selected. A clean build across all the touched activities confirms that the override signatures line up.